The paging fields in the second-hand market list screen, and in the search screen, have misleading names. The field that holds the current page number is called `pageSize`, and the number of items per page lives in a field called `ppp`, which reads like the server's parameter key. Anyone reading the pull-to-refresh, append-or-replace and page-rollback logic could easily take the page counter for a page size. The fields should be renamed to say what they hold, with no change to what is sent to the server or how paging behaves.

In SecondHandActivity, `pageSize` starts at 1. It is reset to 1 on pull-down, incremented on pull-up, and decremented by `repairPage` but kept at 1 or above. It decides whether results replace `threadItems` or get appended to it, and together with error code "1024" it triggers the no-more-data toast. So it is really the current page index. `ppp` is a constant 10 sent as the "ppp" request parameter, which makes it the page size. SearchActivity has the same mix-up, with its own page-1 resets, the decrement when `msg.what` is not 1000, and the page-1 clear of `mShopList` and `mSHList`.

I'll rename `pageSize` to `page` and `ppp` to `pageSize`. These are meaningful names, and `page` matches the request key it fills. The request keys "page" and "ppp" have to stay exactly as they are, because the server expects them. Only the Java names change. Renaming `ppp` to something else, such as `perPage`, would leave the two fields with unrelated names. The order of edits matters: the old `pageSize` uses must all become `page` before `ppp` becomes `pageSize`, or the names collide. Every comparison and bound stays the same. That covers `page == 1`, `page > 1`, the `< 1` clamp in `repairPage` and the increments.

Both fields are private, so nothing outside each class should refer to them, but a quick search for other activities using the same pattern is still worth doing. Since behaviour should be identical, a test should pin down a few things. The first request sends page=1 and ppp=10. A pull-up sends page=2, and its items are appended. A failed pull-up rolls the page back so the next pull-up asks for the same page again. A pull-down resets to page 1 and replaces the list.